The document screen does not line up with the shared code it uses. It imports the file model from the wrong package and calls the navigation helper, the adapter's click listener and the activity's signature path in forms that no longer match. Separately, the "edit documents" tap-target hint checks one preference but sets another, so it keeps coming back. The screen should build again and show the hint only once.

The main document fragment still refers to `model.FileModel`. It calls `DocNavigation.navigate`, registers its popup handler through `setItemClickListener`, and clears the signature path with `setCurSignPath(null)`. Other screens now import `models.FileModel` and call `DocNavigation.navigateTo`, so these references are probably stale. I'll switch to the `models` package and to `navigateTo`. I'll assign the click listener as the `itemClickListener` property and set `curSignPath` on `DocScannerActivity` directly. I'm assuming the adapter and the activity expose these as Kotlin properties, and I still need to check that each member exists with a type that accepts an object and null. I'll also scan the other fragments for the same old calls.

The tap-target bug is a real behaviour fault rather than a naming issue. `configureTapTarget` reads `editDocumentsTapTargetShowed2` but writes `editDocumentsTapTargetShowed`. The flag it reads is never set here, so the guard probably passes on every visit and the hint shows each time. Reading and writing the same `editDocumentsTapTargetShowed` fixes that. I'll check whether `editDocumentsTapTargetShowed2` is used anywhere else before deciding whether to drop it from `TapTargetPrefs`. A test should pin four things: the hint appears on the first open and not after the flag is set, tapping an item still opens the popup menu, the camera button still reaches `cameraFragment` once permission is granted, and the activity's signature path is null after the view is set up.